Several public fields and methods on MainCanvas have names that do not match what they do, and this makes the shop, pause and game screens hard to follow. The shop screen draws the player's coins and prices through fields called mImage and pNumSprite. The in-game menu uses fields named shopSelector and shopModel even though it is not the shop. A method called initAudio actually loads saved data. The wanted outcome is that these members carry names describing their real purpose, so readers and tests can find the right piece without tracing its use. Behaviour must stay exactly the same.

In the shop painting code in SubMenu, MainCanvas's mImage and pNumSprite are used only for money and item counts. mImage is the coin sign, drawn next to the player's coin total and next to each price when mode is 2. pNumSprite is the digit strip that draws the coin total and each row's value. It also gives the cell height used to place the first row and the cell width used by digitsWidth to shift the coin sign left of the digits. Nothing in those names says "coin", so the code reads as if it uses arbitrary assets.

The same kind of misleading naming runs through MainCanvas. shopSelector and shopModel belong to the in-game menu that GameScreen.handleKeys and runMenuAction drive, not to the shop. initAudio and resetAudio load and close SaveData. createMenuModels builds text layouts. I am renaming them to coinSignImage, coinDigits, gameMenuCursor, gameMenuList, loadSaveData and closeSaveData. The renaming of MainCanvas also reaches private fields and other methods, such as popupShake and mainMenuReflection. Their callers in GameScreen, OverlayView, PopupFrame and PlayTest follow. I could wrap the old fields in accessors or add comments instead. But the fields are already public and used directly, so keeping both names would only add confusion. A straight rename is the smallest honest fix.

In this file the edit is mechanical: every reference to the two fields switches to the new names, including the one in the static digitsWidth helper reached through MainCanvas.getInstance(). The layout arithmetic stays the same: the 8, 10, 4 and 6 pixel offsets, the +1 spacing per digit, and the mode == 2 condition for drawing the sign beside prices. Because Java resolves field names at compile time, any reference I miss fails the build instead of misbehaving at runtime. The places to check are callers in files I have not opened yet, and anything that looks these members up by string, which is probably none.

For testing, existing behaviour tests such as PlayTest's menu-row selection need only the identifier updates. A useful check is that the shop screen still renders coins and prices in the same positions, and that the in-game menu cursor still moves with LEFT and RIGHT and selects the right row.